Wherever the adapters and activities build a Fresco drawee controller, the code wraps the builder chain in explicit, fully qualified casts to PipelineDraweeControllerBuilder after calls like setImageRequest or setAutoPlayAnimations. These casts make the image-loading lines long, hard to read, and noisy in review, even though the calls behave as plain fluent chains. The same pattern shows up in the star personal adapter, the list and grid adapters, and the loading indicators in several activities. I want these controller-building chains written as ordinary fluent calls, with the image loading behaving exactly as it does today.

In StarPersonalAdapter, both the top preview and the per-item preview build an ImageRequest with resize options and progressive rendering. They then call Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest), cast that result to PipelineDraweeControllerBuilder, call build(), and assign it to an AbstractDraweeController. The cast adds nothing. The builder's setters probably already return the concrete builder type through a self-typed generic, so the chain type-checks without it, and an upcast of an object that already has that type does nothing at runtime.

I am dropping the cast and the extra parentheses and leaving everything else alone: the request construction, the resize dimensions, the requestLayout calls, and setController on the SimpleDraweeView. I could instead import the Fresco classes and shorten the qualified names, but that touches more lines and mixes two cleanups. It also helps to keep the style the same as the other adapters and activities that get the same treatment, such as LiveListAdapter, GridPicAdapter, BuyAdapter, and the loading-gif controllers in BuyTagActivity, TopicDetailActivity and LongArticleDetailActivity.

The one real risk is a compile error. I need to confirm that the Fresco version the project uses returns the subtype from setImageRequest and setAutoPlayAnimations, because otherwise the assignment in TopicDetailActivity to a PipelineDraweeControllerBuilder variable would fail. Behavior should not change, so there is little to test beyond a successful build. A quick check that both previews still load resized, progressively rendered images would confirm it.